Refreshing Home crashes when a big-brand discount card arrives with an empty header tag list (and possibly no products). Comparing the card currently shown with the refreshed one should simply report that nothing changed. An unchanged card should never take down the feed.

In RalvaVikListState.reduce, the diff builder compares the header's tags through sumOfHashCodes(state.getHeader().getTags()). It compares big brands the same way whenever the list is non-null. sumOfHashCodes collects hash codes and then starts its sum from the first element. When there are no elements it throws UnsupportedOperationException("Empty collection can't be reduced."). So a card whose header has "tags":[] throws on every refresh comparison. I could guard each call site for emptiness, but every caller wants the same answer for "no items". The simplest fix is for sumOfHashCodes itself to return 0 when the iterator is empty.

The null-bigBrands path still maps to null, so null and empty stay distinguishable there. Empty now gives 0, and so does any non-empty list whose sum wraps to 0. That collision already exists in kind for all sums, and ordering is still invisible. The comments describing the throw need updating. The test should build the same card twice from JSON with empty header tags and no products. It should assert that shown.reduce(refreshed) yields an empty change set, which pins down both no exception and no spurious change.